When I drag the seek bar's thumb quickly, the bar stops following once my finger gets more than two thumb widths ahead of the thumb. If the bar gets locked mid-drag, the release is dropped and the bar can stay pressed. The lock and the distance check should only decide whether a touch may start. A drag the bar has accepted should get all its moves and its release.

Right now dispatchTouchEvent applies both checks to every event. If lockTouch is set it returns false, and otherwise it only passes the event on when its x lies within twice the thumb width on either side of the thumb bounds. That works for ACTION_DOWN. For moves, a fast finger outruns the thumb and the moves get thrown away, so the thumb never catches up. If the lock turns on partway, the ACTION_UP never reaches SeekBar, so the pressed state and the tracking never end. Removing the checks would throw away the feature, and widening the window would not cure fast drags. So I'll let every non-down action go straight to super, and keep both gates for ACTION_DOWN only.

Probably moves from a touch the bar rejected never arrive at all, because the parent won't target a view that refused the down. The existing test stays valid. A new test should press at the thumb, then move 900px right and check that progress goes past 80. It should then set lockTouch, send the release, and check that isPressed is false.